On a title's details screen, tapping Watch on a free VOD title (for example "A Very Good Dog" under Comedy) should just work: the title gets rented at no charge, with no payment step, and the player opens. Today this path does not reliably take a free title straight into playback, which is a confusing dead end for users on something that costs nothing. I want that behaviour fixed and covered by a test.

The details screen's Watch control lives inside the btn_showing_media_player view as its drop_down_main_button. For paid titles the rent flow presumably has to collect payment first. For a free title that step should be skipped, and the rental should be recorded before the player is started. The fix for the rent-and-play path lives in code outside this test class and still needs a careful look. This test class is where I pin the user-visible outcome down.

The test follows the existing style in VODTabTest. openDetails gets me to the title, and waitFor polls until the Watch button is shown before I click it. One thing could block playback in a test environment: a prompt about watching over a mobile network. So I set the player_watch_over_wwan preference to true through MoxiSharedPreferences first. That way the test checks the free-rental path, not a data-usage dialog.

To check that playback starts, I look at the activities the details activity launched, using Robolectric's Shadows.shadowOf(details).getNextStartedActivity(). The flow could start other activities before the player, such as an overlay, and the launch could happen after some async work. So I don't assert on the first intent. Inside waitFor I drain every started intent into a list and pass once PlayerActivity's class name shows up. This pins one of the two things the task asks for: the player opens; it does not check that the free title is rented without a payment step.